The rules screen is supposed to tell the server the user is "online" while it is visible, but that status often never arrives because the message service is not connected yet when the screen resumes. Leaving the screen also has to release the service reliably, even if it never finished connecting. Presence should be accurate whenever this screen is showing.

In onResume I call bindService and then try to send the "online" presence message right away. Binding is asynchronous, so mService is usually still null at that point, and the exception is probably swallowed by a try/catch, so the server never hears that the user came online. The reliable moment is onServiceConnected, where the binder hands me mService. I'll build the message there with gF.messageContent, using strCurrentUserId, strCurrentUserName, userList.get("profileImageUrl") and the "online" status, and pass it to mService.setSendToServer inside a try/catch. I still need to check whether the early send in onResume should stay, since it now does nothing useful. A reconnect could send "online" a second time, which is harmless.

In onPause, unbinding currently depends on mBound. If the user leaves before the service connects, mBound is still false and the binding is never released. I'll always call unbindService and clear mBound first. Any exception is already caught. A test should confirm "online" is sent only after the connection is made, and that a quick pause still unbinds.